In the AI translation settings, the target-language row behaves wrongly. It does not show the currently selected language as its trailing text, and tapping it does not open the language picker. The backdrop decoration behind the list should also be applied the same way as on the glow settings screen. Users need to see and change the language they translate into.

The target-language row currently gets a generic SettingsContentLambda of kind 5 as its end content. That content is wired to targetLanguage as valueState and translateEnabled as enabledState, but it probably does not render the language value as text. The click handler is a TargetLanguageAction of kind 12, created only when Q returns the empty marker. It does not seem to be the action that opens the picker. I want a dedicated composable for the end content. It shows the selected language as text, in the disabled-text font size and the palette content colour, and falls back to an empty string when the value is null. The click should become a ToggleAction of kind 2 holding targetLanguageState, which shows the picker. The rule that the action is built only when Q returns the marker stays as it is.

The decorated modifier currently comes from ea1.A. It should use Switch.withPainterNode, the same helper AiTranslationSettingsContent and GlowSettingsContent are moving to for their layerBackdrop, which they now hold as a plain Object. A null decoration still leaves emptyModifier unchanged. A test should check three things: the row shows the chosen language, a null value shows empty text, and tapping the row while translation is enabled opens the picker.